The binding adapter that provides click handling is still called ViewBindingAdapter2. That name does not say what it does, and it reads like a stray copy of another class. It should have a clear, descriptive name, and every binding class that relies on it needs to refer to it by that name. Behaviour must not change.

Today ToolbarCurvyBinding imports com.cyrevan.lapomme.callback.ViewBindingAdapter2. In its private constructor it calls ensureBindingComponentIsNotNull with that class, so a missing binding component fails at construction rather than at the first bind. Other bindings follow the same pattern: ToolbarBinding, BasketLayoutBinding, DrawerLayoutBinding, ProductImageLayoutBinding, NewAddressItemLayoutBinding and more. One of them, ProfileInfoLayoutBinding, carries a comment naming the adapter. The class is being renamed to ClickBindingAdapter, which says it serves the click bindings. A plain rename keeps the class and its members as they are and avoids a wrapper or alias that would keep the confusing name alive.

In this file only the import and the class literal in the guard need to change. The other bindings need the same edit, plus the comment in ProfileInfoLayoutBinding. The DataBindingComponent implementation probably still needs a look to confirm that its getter and return type match what executeBindings calls. A test should pin down that constructing ToolbarCurvyBinding without a component still fails, and that click bindings still work with one.